The generated protobuf message classes, starting with the short-videos request, call the protobuf-lite runtime through short, unclear names: ByteString.a, input.y(), output.b(...), com.google.protobuf.g and others. These do not match the standard protobuf-lite API, so the classes are hard to read, hard to review, and will probably not build against the normal runtime. The calls should use the standard protobuf-lite names throughout, with wire behaviour unchanged. Every field should still parse, serialize, size and merge exactly as today, and unknown fields should still be kept and written back.

Today the parsing constructor reads each tag with input.y() and dispatches on the value. It reads freshType and listType with k(), userId and tagId with l(), performanceId as raw bytes with e(), and the head sub-message through input.a(PARSER, registry). Unknown fields collect in a ByteString.c created by ByteString.h(), behind CodedOutputStream.a(...), and are flushed with b() and frozen with c(). The meaning comes only from the comments and the tag numbers. On the write side the letters are overloaded. output.b covers a message in field 1, the int64 fields 5 and 6, and the trailing unknown bytes, and output.c covers both int32 fields. Only the argument types tell them apart.

That overloading is the real cost, on top of the code being unreadable. A single-letter name cannot show the reader that field 2 is written as a signed int32 and not as some other varint encoding. It also cannot show that size and write agree. I mean to give every call its standard protobuf-lite name: readTag, readInt32, readInt64, readBytes and readMessage for reading, and writeMessage, writeInt32, writeInt64, writeBytes and writeRawBytes for writing. The size side becomes computeMessageSize, computeInt32Size, computeInt64Size and computeBytesSize. Parameter types become ExtensionRegistryLite and GeneratedMessageLite.Builder, and the parser base becomes AbstractParser. I choose direct renaming over keeping the letters and adding comments, or adding a local wrapper. Renaming removes a layer instead of adding one, and it lets the compiler check each call against the real runtime.

The mapping has to stay consistent across the three paths for each field. freshType and listType are int32 everywhere: read, write and size. userId and tagId are int64 everywhere. performanceId is length-delimited bytes in all three.

The string accessor needs the same care. Decoding is g() and the UTF-8 check is c(); these become toStringUtf8 and isValidUtf8. The String is cached only when the bytes are valid UTF-8, so invalid bytes are decoded again on every call. Encoding becomes copyFromUtf8. Both the message and its Builder carry this logic.

The Builder also changes. The generic merge becomes mergeFrom(GeneratedMessageLite), which casts and calls mergeFromVideos. Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(...)), and build throws newUninitializedMessageException. Sibling classes follow the same pattern, such as the comment-wall and playlist-card requests and the liveMediaCard model. In one of them the head builder type name also needs correcting, so I should sweep every generated message for these names and not only this one.

A test should build a message with all six fields set, serialize it, and check that getSerializedSize equals the byte length. Parsing the bytes back should return equal values, including negative int32 and large int64 values. It should check that an unknown tag survives a parse and re-serialize, and that merging two messages concatenates their unknown fields. For performanceId, invalid UTF-8 bytes should still return a string and keep the raw bytes, not cache the decoded value.